The amplitude and waveform code is hard to read. Parameters have opaque names like obj, d, i and i1, and the arithmetic is cluttered with redundant float and double casts and float literals compared against integer sizes. Clean this up for maintainability without changing behaviour.

In AmplitudeSampler the constructor takes a parameter called obj and assigns it to target. The decibel computation casts the constant 10 to float, casts the amplitude to double before calling Math.log10, and casts the result back to float. The pooled acquire result is cast to AmplitudeSample. I'm renaming the parameter to target and writing the formula as 10 times the float of Math.log10 of the amplitude. Widening to double happens implicitly, and the int 10 promotes to float, so the value stays the same, including negative infinity for amplitude 0. Dropping the cast on pool.acquire() is only valid if that pool is generically typed to AmplitudeSample. I probably need to check its declaration, or this won't compile.

The same cleanup goes into the related views. CardiogramView compares samples.size() with the float literals 61.0F and 62.0F; plain ints keep the 61-bar draw limit and the 62-sample cap. In AudioWaveformView, d becomes progress, and scrollTo's i and i1 become x and y. A test should pin down that sample() still yields 30.0 for amplitude 1000.